The recording polling code in RecordingListManager still types its RxJava callbacks with the unclear single-letter interface names `i_2` and `f_2`. The same pattern appears in the reminder, messaging and TV guide code. The filter and subscribe steps should instead use the standard RxJava functional interfaces, so a reader can tell at a glance which lambda is a predicate and which is a consumer. Runtime behaviour must not change: the same polling, filtering, paging and error routing as today.

Right now the polling chain in RecordingListManager imports `a0.a.c0.f_2` and `a0.a.c0.i_2` and casts each lambda to one of them. The foreground check and the household-present check are cast to `i_2<Date>`. The tick handler that calls `loadRecordings()` is cast to `f_2<Date>`. Inside `loadRecordings()`, the response handler is `f_2<j<RecordingsQuery.Data>>`, and its error handler, like the one in the polling chain, is `f_2<Throwable>` pointing at `r0.a.a::b`. From how they are used, `i_2` is a boolean test and `f_2` is a side-effect callback. The names say nothing about that, and the casts are what make the overloaded `.a(...)` calls pick the right method.

My plan is to switch the two imports to `io.reactivex.functions.Predicate` and `io.reactivex.functions.Consumer` and keep every cast, only renaming the type. I'm keeping the casts rather than dropping them, because `.a` is overloaded and the casts probably still matter for overload resolution. The lambda bodies, the `NowMapper` and `NotConnectedFilter` steps, the page size of 250, the end-cursor handling and `mDisposable` all stay as they are. The other `a0.a` imports, `b_2` and `o_2`, are not part of this rename and stay too.

This only compiles if the operator methods on the stream types accept these `io.reactivex.functions` interfaces. ReminderManager, MessagingManager and VerticalTVGuideFragment get the same rename, including `h_2` to `Function`, and the wider codebase still needs a check for leftover uses. A test should confirm that ticks are dropped when the app is in the background or there is no household, that a response with data advances or clears `mPendingState`, and that errors still reach `r0.a.a::b`.